The web view activity passes raw integers for a view's visibility and for intent launch flags, so readers cannot tell which state or flags are meant. Use the named platform constants instead, with no change in runtime behaviour, so the code matches the rest of the app.

In onPageStarted the error view is hidden with setVisibility(8). In the URL-override path, the intent for an external app gets setFlags(270532608) before startActivity. The value 8 is View.GONE. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Writing them as View.GONE and the OR of the two Intent flags keeps the same values and shows the intent. I check the hex to make sure no other flag bit hides in the literal. The browser activity has the same two spots and gets the same change, and the Base64 mode 0 calls elsewhere become Base64.DEFAULT.

setLoadingVisibility(0) is the app's own method, not a platform visibility call, so I am not sure the value means View.VISIBLE. I leave it alone. This is a readability change only, so no new test is needed. Existing behaviour should stay as it is: the error view is hidden when a page starts, and the external app still opens in a new task.